The user-info header providers handle incoming page data in an `onResult` override on their `EmptySubscriber`. That hook is being retired in favour of the standard `onNext` callback. Header updates must keep arriving, and the finished request must still be forgotten so a later release does not unsubscribe it.

In `UserInfoHeaderProvider2`, the anonymous `EmptySubscriber` overrides `onResult`. It runs the `SwordProxy` early-return check, calls `super.onResult`, and then sets `subscription` to null before updating. Other changes probably drop or stop routing through `onResult`. If so, this override either fails to compile or never fires, so header data would be lost and `subscription` would stay set. The direct fix is to override `onNext` and call `super.onNext`, keeping the body as it is. I prefer this to keeping a separate hook alive in the base class.

`UserInfoHeaderProvider` has the same pattern and needs the same edit. I should search for any other `EmptySubscriber` subclasses that still override `onResult`. I will leave the proxy check and its constant untouched. A test should emit one `UserPageData` result and check two things: the header updates, and a later release does not unsubscribe the completed subscription.